In the offer overview, products whose group name differs from the category constant only by letter case end up counted as "misc", unlike in the header path. Separately, looking up a product group's position can fail or point at the wrong entry when empty groups precede it. Both should match what the user actually sees.

When products are categorised, the Header branch lowercases the group name before calling ProductGroupCategory.valueOf. This branch does not, so any name with uppercase letters throws. The catch leaves productGroup as misc. I'll lowercase the name here too, so both paths match the same way, and keep the try/catch so unknown names still fall back to misc. The comment saying the two branches differ has to be rewritten, since that difference is exactly the bug.

mapIndexFromProductGroup takes the index from productGroupOffers, which includes empty groups. It then compares that index with the index field of entries in getProductGroupIndexList(). That list is probably built from getNonEmptyProductGroups(), so an empty group earlier in productGroupOffers shifts the index and the match misses or lands on the wrong group. I'll search getNonEmptyProductGroups() instead, so both indices refer to the same list. I should still check how getProductGroupIndexList fills index to confirm this.

Tests should pin down three things. A mixed-case group name must map to its category, not misc. An empty group placed before the target must not shift the result. A group that is itself empty should now return null, as the updated doc comment says.